Rectangle widgets (op 136) decide between filled and outlined using the stroke-style value instead of their own fill setting. A filled rectangle therefore needs a non-zero stroke style, and an outline can never be dotted. The fill setting should control this, independently of stroke style.

In the rectangle branch of GameScreen's widget drawing, the alpha comes from widgets[i][10]. The code then chooses outline or fill by testing widgets[i][12] == 0. Yet the outline path passes that same widgets[i][12] to setStrokeStyle. So one slot does two jobs. Any outline that reaches drawRect always has stroke style 0, and the real fill flag in slot 11 is ignored. The fix is to test widgets[i][11] == 0 instead. Slot 12 then only sets the stroke style. I don't want to swap the argument order or reinterpret the stroke value, because the packed op layout would stop matching what the widget fields mean.

The scripts in MenuTest and HudTest work around the bug today. They pack 255, 0, 1 so that the nonzero value lands in slot 12 and triggers fill. With the correct check, those filled rectangles must be packed as 255, 1, 0: fill on, stroke 0. The trailing argument ("every frame" in HudTest) does not change. Other scripts that build op 136 probably need the same reordering. A test should cover a filled rectangle with stroke 0 and an outline with a non-zero stroke style.